HotSalePageFragment no longer fits the shared fragment base and the product model it reads from. It still overrides the view model as a getter function and calls binding, start data, UI state and product fields through Java-style getters, while sibling fragments such as the login and comment pages now use Kotlin property access for the same members. The hot sale page should build and behave as before: the same class id filtering, add-to-cart arguments, list setup and teardown. It should use the same property style as the other MVVM fragments.

Today the fragment overrides getViewModel() to return sharedViewModel. It writes the class id from the bundle through getStartDataMap() and sets up and clears the RecyclerView through getBinding(). matchesClassId reads getViewModel().getUiState().value.classId. The add-to-cart callback reads product.getPromotionID(), getIsSPU() and getMainSupplierID(). The other fragments are being moved to an overridden viewModel property and direct binding and startDataMap access. So the base class probably now declares these as Kotlin properties, and a function override of getViewModel() cannot stand in for an abstract val. The product type probably exposes PromotionID, IsSPU and MainSupplierID as plain properties too, and the UI state holder exposes uiState.

I'll override viewModel with a custom getter, get() = sharedViewModel, rather than an initializer. sharedViewModel is probably a lazy delegate scoped to the activity or parent, and reading it during construction could fail before the fragment is attached. The getter keeps the current lazy, per-access behaviour. The rest is mechanical and keeps behaviour the same. onDestroyView still detaches the adapter before calling super, so binding is still valid at that point. matchesClassId keeps its exact string comparison. The add-to-cart argument order stays fixed: promotion id, then, after the empty string, IsSPU followed by MainSupplierID. Swapping those would compile silently if the types match.

Other subclasses of the base fragment and any remaining callers of the old product getters still need a look so the whole module builds. A test should pin down a few things. The class id from the bundle lands in startDataMap under KEY_CLASS_ID, with null becoming an empty string. matchesClassId is true only for an exact match. requestProductsIfNeeded reaches the shared view model. The add-to-cart call passes the product's promotion, SPU and supplier values in their original positions.